The coroutine launch helper on CoroutineLauncher and its companion that turns a lifecycle owner into a scope have names that are too terse: `launch` and `scopeOf` read ambiguously at call sites. In ReadingSettingsFragment, `scopeOf(this)` sits next to `scopeOf(getViewLifecycleOwner())`, and it is easy to miss which lifecycle a collector is bound to. We want call sites to state plainly that a coroutine is being launched and that the scope comes from a lifecycle. Behaviour must not change: the same jobs, arguments, dispatchers and owners. The rename should apply everywhere the helpers are used, not just in this fragment.

In ReadingSettingsFragment, the view setup starts several LifecycleCollectorJob instances, with byte tags 3, 5, 7 and 1. Each goes through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(owner), null, null, job, 3). The first call uses the fragment itself as owner. The others use getViewLifecycleOwner(). Because the helper names are short, readers can't easily tell which call binds to which lifecycle. The generic `launch` also collides in meaning with other launch-like calls across the codebase. I'm renaming to `launchCoroutine` and `getLifecycleScope`, which say what each helper does.

I'm keeping this purely mechanical. Every argument stays as it is: the owner, the two nulls, the job instance and the trailing 3. The fragment-level scope in the first call could look like a bug next to the view-owner calls, and it is tempting to switch it over. I'm leaving that for a separate decision so the rename carries no behavioural change. I'm also not adding deprecated aliases for the old names. Keeping both would let the short names creep back in. Renaming the declarations outright makes any missed call site fail to compile.

The rename has to reach every caller. In other classes I see the same pattern: MenuTabsFragment, SearchViewModelHolder, ViewerControlClickListener, TaskWrapper, DebugMenuViewModel, BookPageController, StateEmitter and PopupAnchorCoroutine. Some of those pass an explicit dispatcher with flag 2 instead of null with 3, and those values must come through untouched. Some callers use the return value, such as the Emitter array in PopupAnchorCoroutine, so the return type must stay the same. Other scope sources, like ViewerUtils.getViewModelScope or a viewModel.scope field, keep their names. Only the launcher changes for those calls. A compile of the whole project is the real check. Beyond that, a UI test that opens the reading settings and sees the collectors react would show nothing regressed.